Helper classes in the view package, such as the port table, selection listener, filter action and property panel, read and assign the view's `m_toolBar` field directly. The toolbar should be reached only through the view. That way the field is no longer part of the shared surface, and toolbar ownership stays with the view.

Right now `PortTableBase.createToolBar` builds a new vertical ToolBar and writes it straight into `owner11.m_toolBar`. It then adds the search, add, remove and copy buttons through that field and returns it. Other helpers, including ToolbarSelectionListener, ActionButtonInitializer, NocQosTablePanel, FilterAction and PropertyTablePanel, also reach into `m_toolBar`. Reads can go through the existing `getToolbar()` accessor. The port table, though, replaces the toolbar, and there is no way to do that except by assigning the field.

So I'm adding a package-private `setToolBar(ToolBar)` to InterfaceDefinitionView and switching every reader to `getToolbar()`. Making the setter package-private keeps replacement open only to the port table's package, not to all callers. I'm not widening the field or making the setter public. I still need to check that `getToolbar()` returns the field with no side effects. I also need to check that no remaining code touches `m_toolBar` from outside the view. A test should confirm that `createToolBar` returns the same instance the view holds afterwards, with all four buttons present. It should also check that remove starts disabled.